In the 24-hour history screen, tapping a calendar day that has no glucose readings should show empty statistics: nothing selected, average and maximum at zero. It should not go on showing the figures of a day that was selected earlier, because leftover numbers make a reading-free day look as if it had data.

The existing tests in ReportTest check statistics only for days that have readings. assertStatistics reads history.records.get(history.selectedIndex).glucoseList and compares average, SD, min/max and the hypo/hyper percentages against it. What happens on a day with no records is not pinned down at all. On such a day History24HrActivity probably keeps the previous selectedIndex, or leaves averageGlucose and maxGlucose at their old values. So I want a regression test that fixes the expected state. After the tap, selectedIndex is -1 and averageGlucose and maxGlucose are both 0. The activity code may need a matching fix, and I still need to look at how it handles a tap on a day that has no record.

To build the gap I seed three days with seed(3, true, true) and take the device UUID for "u1". Then I walk GlucoseRepository.getGlucoseById upward from id 1 until it returns null, and delete every reading whose date equals yesterday's day-of-month. Matching on getDate() alone is good enough because the seed covers only a few recent days. After that I open the history screen from the menu, touch that day in visibleDays(calendarView), and give the host 1000 ms to finish before asserting.